Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, sometimes clear the logged-in user, stop the server afterwards. The copies already disagree on the user reset. Tests should share one consistent per-test app environment that cannot be forgotten or half-copied.

Today FactoryLoginTest keeps a StubServer field, assigns it from AppRun.server() in a @Before method and calls server.stop() in an @After method. The same pair of methods appears across many job tests. Most of them also call SPUtil.getInstance().setUser(null) in setup, but FactoryLoginTest and ExamScoreJobTest do not. So whether a test starts logged out depends on which copy it came from, and every new test invites another slightly different copy. I want the environment owned by a single JUnit rule, AppProcess, that each class declares as a public final @Rule field. I keep the field name server, so existing uses in the test bodies keep compiling, provided AppProcess exposes what those bodies call on the server. That still needs a look.

A rule is better than a shared base class with @Before and @After. It composes with RobolectricTestRunner, leaves each class free to extend something else, and runs its cleanup even when a test fails. The rule should start the server, reset user state and stop the server in a finally block. AppRun stays imported because tests still use its other helpers. The now unused StubServer and SPUtil imports go away, except in SettingsJobTest, which still uses SPUtil. A test should confirm that each test starts logged out on a fresh server and that the server port is released after a test that fails.